The four template address rendering methods in AddressRenderer carry an unclear "2" suffix: renderHorTemplateAddress2, renderVerTemplateAddress2 and the two IncludeCompany variants. The suffix suggests there are older versions to tell them apart from. Callers and readers can't tell which one to use. The methods should have plain names without the suffix, and every caller should keep working unchanged.

TemplateAddressSettingFragment picks one of four AddressRenderer methods. Which one depends on whether the company text is empty and whether verticalWriting is set. The horizontal and vertical base methods return null when any template or range is null. The company variants call the base method and insert the company image at index 2. All four currently end in "2", which makes them read like a second edition next to some first one. The naming is the only thing I'm changing. I'm dropping the suffix in the renderer, including the internal call from renderHorTemplateAddressIncludeCompany to its base method, and updating the four call sites in the fragment to match.

Adding unsuffixed aliases and keeping the old names would leave two names per method, which is the confusion I want to remove. I'll rename outright. Before doing that I need to search the project for other callers and for any existing unsuffixed overloads. If either exists, the rename could break compilation or, because overloads resolve by argument types, silently bind to a different method. The vertical company variant probably calls its base method the same way, so I need to check that too. Argument order and behaviour stay exactly as they are. A test only needs to confirm that the same inputs produce the same image lists, with null propagation and the company image at index 2.